The phone login screen no longer lines up with how the shared helpers are now called: reading the TYPE intent extra and checking the phone number use the old call shapes. Bring it in line so the screen builds again and behaves as before.

Today initView reads mType with getIntentInt(this, Constant.TYPE), passing the activity as an argument. The phone field listener enables tvNext through it.isMobileNO(), a String extension. Across the other screens, the intent helpers (getIntentStr, getIntentInt, setIntent, loading, callPhone) are moving to receiver-style calls on the activity. String helpers such as getDes, gsonToBean and loadImg are going the other way, to plain functions that take the value. This screen is probably one of the callers that breaks. So I call this.getIntentInt(Constant.TYPE) and isMobileNO(it), keeping everything else as it is. I shouldn't add local wrappers to keep the old shapes. That would split the convention the other screens now follow.

Behavior must not change. When mType is 1, the title still reads "找回密码". tvNext stays disabled until the text passes the phone check. The close icon still shows whenever the text is not blank. I need to confirm the plain isMobileNO checks exactly what the extension did, since the button depends on it. I also need to confirm getIntentInt without a default behaves like the old two-argument form when TYPE is missing.

A test should pin down that the type-1 intent shows the "找回密码" title. It should also check that Next stays disabled for invalid or partial numbers and becomes enabled for a valid one. The remaining callers of the old helper forms across the project still need the same update.